The tutorial view still casts each element it takes from the tutorial state's player list to TutorialPlayer, even though the element type is already known. The same leftover casts appear elsewhere in the project. Clean these up so the code reads clearly and any real type mismatch is caught at compile time, not hidden behind a cast.

In the tutorial steps that deal cards (step 3, and steps 46 and 50), the code calls getPlayers().get(0) or get(1) on the TutorialState instance and casts the result to TutorialPlayer before calling setFirstCard and setSecondCard. Those casts only make sense if getPlayers() returns a raw or untyped list. The player list probably carries its element type now, so the casts do nothing, add clutter, and would hide a mistake if the list's type ever changed.

I am removing the casts and leaving the card values and step logic as they are. The other choice would be to keep the casts, or to drop them and add suppression annotations, but neither gains anything if the list is already typed. I still need to confirm that getPlayers() is declared with TutorialPlayer as its element type, or the build will fail. The same cleanup applies to the other call sites in the project that are changing alongside this one, such as the task list, the player map and currentHook on RoomActivity. There is no behaviour to test beyond a clean compile and the tutorial steps dealing the same cards.